The settings pages refer to settings by their own names, such as an overlay setting, a fine-tuning level, three tuning switches, recording start and end minutes, guide and sync options, a primary setting and a channel. AppSettings does not provide those names. The pages need to reach the existing settings under these names without any setting being duplicated.

AppSettings currently exposes its settings as static Setting fields like OPEN_ON_BOOT, BUFFER, MATCH_FRAME_RATE, SURROUND, DECODER, REC_BEFORE, REC_AFTER, GUIDE_EVERY, CLOUD_BACKUP, LANGUAGE and SORT_LIVE. OPEN_ON_BOOT, at least, is assigned in a static block. The settings pages look these up under different names, so those references have nothing to resolve to.

I'll add public static final aliases that point at the existing Setting objects rather than building new Setting instances. That way each alias shares the original's key, label and options, so a value stored under "open_on_boot" stays the same whether it is read through OVERLAY or OPEN_ON_BOOT. Java initializes static fields in textual order. That means the aliases have to be declared after the static block that assigns their targets, or they will hold null. This probably also applies to the other targets. A test should assert that each alias is non-null and is the same instance as its target. The settings pages still need checking to confirm they use exactly these names.